The player dialog still sizes its video area with the second screen-width helper, ScreenUtils2, while other screens are moving to the single ScreenUtils helper. Two helpers that do the same job are confusing to keep up. The dialog should use the shared helper, and its 16:9 player height should not change.

VideoPlayerDialog sets the player_view height to the screen width times 9, divided by 16. It multiplies first so integer precision holds: 1080 gives 607. The width comes from ScreenUtils2.getScreenWidth(activity). The shared com.cloud.game.cloudgame.utils.ScreenUtils reads widthPixels from the context's display metrics. Switching to it should give the same number, but I still need to check how ScreenUtils2 gets its width. If it uses a different source, such as the real display size, the height could shift slightly on devices with system bars.

The call stays the same. Only the class and its import change, so the arithmetic and the order of building the player are untouched. Other screens, such as the VIP activity, get the same swap. After that I need to search for any other uses of ScreenUtils2 before it can be deleted. A useful check is that on a 1080px-wide display the player height is 607.